In the VIP shop list, a shop with no logo URL shows the previous shop's logo whenever its row is a recycled view. The shop appears to have a logo that belongs to another shop. A shop without a logo should show no image at all.

In setData, VipShopListAdapter calls mImageLoader.loadImage on viewHolder.vipShopImageView only when mearlyShopEntity.getLogo() is non-empty. When the logo is null or empty, the method does nothing to the image view. Rows are reused through the ViewHolder, so that ImageView still holds the drawable from whatever row it showed last. The text fields do not have this problem because the code sets them on every bind. The image is the only field left stale.

The direct fix is an else branch that calls setImageDrawable(null). That gives the same "bind every field every time" behaviour the text fields already have. I could show a placeholder drawable instead, but that means choosing a resource, and null is enough to stop the wrong logo from showing. Probably the bigger risk is an earlier load still in flight for a recycled view. Whether the image loader cancels it when nothing new is requested still needs a look. Other adapters use the same guarded-load pattern, so they need the same treatment. The existing comment also needs updating. A test should bind a row with a logo, rebind it with an empty logo, and check that the ImageView's drawable is null.